The "verified" check is written as a bare 2 in many places: the send-goods screen's click gate and consignor filter, the home tiles, the profile screens and the order list. A role of 99 is treated the same way. Nothing explains what these numbers mean, and a change to a status code would have to be found and edited in every screen. Give the codes one shared, named definition so the checks read clearly and stay in step.

In this fragment, the shared click handler sends every bound view through MyApplication.getConsignorVerifyStatus() != 2. If the status is not 2 it shows showVerifyDialog and the click goes no further. The consignor-list handling keeps only entries whose verify_status == 2 before it offers a picker. The same literal appears in the home, my-info, carrier info and order-list fragments, and the order list also compares getRole() against 99. The value always means "verification succeeded", and that meaning now sits only in comments. The cause is simply that no shared name exists for it.

I'll define the codes once, probably as VERIFYSTATUSSUCCESS and ROLENONE in the existing common.bean package. I'll use that single definition rather than a private constant in each fragment, because scattered copies could drift apart again. An enum would mean converting the int fields coming from Gson and from MyApplication, which is more churn than the problem warrants. Behaviour must not change: the constant has to equal 2 exactly, the comparisons keep their == and != direction, and this file needs the import as well as the two replaced literals. I still need to search the other screens for leftover literals. A small test should pin the constant to 2 and show that a status of 2 lets the click through while any other value shows the dialog.